When a downloaded site package is unpacked, the follow-up step that decompresses the 3D material files into the shared images folder can fail without anyone noticing. If that step throws partway through, the remaining files are never processed, yet the fetch still reports success and the caller treats the materials as ready. The fetch should report a failed decompression whenever that step does not finish cleanly. Then broken or missing materials surface as an error instead of loading silently incomplete.

In SiteFileFetch, several places unpack a package with XZip.releaseZipToFile and then call Utility.U3dFileDecompress on the material folder, writing into "./sharedimages". The result of that call is ignored. In three of those spots decompressRet is only set to 0 inside the catch block. In the fourth it is set to 1 outright right after the call. On the Utility side, U3dFileDecompress catches its own exceptions, prints them, releases the merger and returns true anyway. So an aborted merge never reaches the fetcher. The catch blocks here never fire for it, and the caller sees success.

I am fixing both ends together. In Utility, the catch block now releases the merger and returns false, so true means every merge finished. In SiteFileFetch, each call site sets decompressRet from the boolean, 1 when true and 0 when false. That also replaces the unconditional decompressRet = 1 in the e2/e1 branch. I could have had U3dFileDecompress rethrow so the existing catch blocks set 0, but it already has a boolean return, and keeping exceptions inside it leaves its other callers alone. Those other callers still need a look, because the return value now carries meaning. If releaseZipToFile throws before the call, the existing catch still sets 0 in three of the four spots, as before.

A test should make U3dFileDecompress fail partway and check that decompressRet ends up 0 on each path. A clean run should still give 1, and the merger should be released exactly once either way.